When a version is added to a file, the original creation date and creator are chosen by comparing each version's latest creation date. They should be chosen by the original creation date, so the true first author and date are kept once a file has several versions.

Right now the version-merge logic checks whether this.getDateCreated() is after inFile.getDateCreated(). If it is, it sets originalDateCreated to inFile.getDateCreated() and copies inFile's original creator name fields. This mixes two ideas. The date of the current or latest version decides the test, and that same date is stored as the original date. Meanwhile the creator fields are taken from the original-creator getters. If the incoming file already has history of its own, its original date can be older than its current date. In that case the code records the wrong date, or misses an older origin completely, and the date and creator can end up describing different versions.

The fix is to use getOriginalDateCreated() on both sides of the comparison and as the value stored. That way the date and the creator always come from the same source. The strict after comparison keeps its current effect: an equal date leaves the fields unchanged, as the comment says. I still need to check that getOriginalDateCreated() never returns null, for example on a freshly created file. A test should merge in a file whose original date is older than its current date and check that both the date and the creator come from that original. It should also check that an equal original date changes nothing.